SdkInitializer persists the SDK's DP parameters through the general-purpose SpStorage class. Those parameters should instead be saved by a loader that is meant for them. The goal is that the initializer's storage dependency matches its actual purpose.

Right now SdkInitializer keeps a lazily created `dpLoader` field typed as `SpStorage`. When the field is null it builds `new SpStorage()` and calls `save(context, params)` on it. The field's name already says it is meant to be a DP loader, yet the type is the generic storage class. Elsewhere SpStorage is being used through `getInstance()` for things like `markShown`, so it is probably turning into a singleton with other duties. Keeping an instance of it here for DP parameters looks wrong. I will change the field and its construction to `DpLoader` and drop the `storage.SpStorage` import. I am not adding another `getInstance()` call, because the existing lazy-init pattern already fits a dedicated loader.

Before making the change I still need to confirm a few things. `DpLoader` has to be resolvable from this file, either in the same package or by import. It needs a no-arg constructor. It must expose `save(Context, params)` with a parameter type matching what is passed now. A test should check that the params saved through the initializer can be read back by whatever consumes DP data. It should also check that repeated calls reuse the one lazily created loader.